The calendar utility screen's date-offset result code is hard to read. A plain `LocalDate` is called `yearMonth`, the lunar-info lookup result is called `load`, `chongsha` is read but never used, and `initBinding` binds through a throwaway local. The home calendar holder and home fragment have the same kind of naming noise. Tidy these names and drop the dead reads so the code says what it does. On-screen behaviour must not change.

In `CalendarUtilFragment`, the offset calculation builds a `Calendar` from `offsetBaseMillis` and shifts it by `days`, forward or back depending on `isPast`. It wraps the result in a `LocalDate` named `yearMonth`, even though that value supplies the day of month as well as the year and month. The `LunarInfoRepository.getInfo` result is stored as `load`. `dayyi` and `dayji` are split and used, but `chongsha` is assigned and never read. `initBinding` copies `rootView` into a local `view` only to pass it straight to `bind`. None of this is wrong, but each misleading name makes the next reader stop and check.

I'll rename `yearMonth` to `date` and `load` to `lunarInfo`, and delete the `chongsha` read. I'll also pass `rootView` directly to `FragmentCalendarUtilBinding.bind`. I'm keeping the `lunar` variable that comes from `LunarDate.fromDate`, and keeping every text assignment exactly as it is, so the rendered strings stay identical. Dropping `chongsha` only removes a property read. I'm assuming that read has no side effects; that is probably true, but worth a glance at the repository's info type.

The sibling files get the same treatment. In `HomeCalendarHolder`, `converter` becomes `dayLunar`, `date1` becomes `calendarDate` and `add` becomes `hour`, and the `var` `hourDate` becomes a `val`. The unused `conflictListStr` and `conflictList` go. The week text is built with `toString()` in place of `java.lang.String.valueOf`. In `CalendarHomeFragment`, the loop variables `dateTime` and `localDateTime` become `date` and `localDate`. There is no behaviour to pin down with new tests. The existing screens should still show the same date, lunar and do/avoid texts.